The sensor unit test in UnitTestForSensor is ineffective. It checks only part of each view's sample pairs, never hands the sample data to the converter, and reports success only when every value is wrong. As a result it passes on broken conversions and fails on correct ones. It should check every sample pair and pass only when each converted value is within 1e-6 of its expected value.

Each view's test parameters are a flat list of (sampled, real) pairs walked in steps of two. In the first loop the bound is singleField.size()/2, which together with the step of two skips the second half of the pairs. In the second routine, packetRawData holds a single null entry that is never replaced, so the converter never sees the ExperimentResultSingleData built for each view. Worse, the ID is added to ret when the difference is below 1e-6, so "ret.size() == 0" means nothing matched. The comments describe that inverted behaviour faithfully, which hides the bug.

I'll change the loop bound to singleField.size(). The body reads i+1, so an odd-length list would now overrun; the data should come in pairs, and that is worth confirming. Inside the view loop I'll call packetRawData.set(0, singleData) so the list keeps its single slot and the converter reads the current view. I'll flip the check to !(Math.abs(diff) < 1e-6) instead of using >=, so a NaN result also counts as a failure. Both comments need rewriting to match. A test should confirm that a correct conversion table passes, that one wrong value in the last pair of a view fails, and that a NaN output fails.